The update dialog's click listener still casts to the old dialog and holder types, AppDialog and DialogHolder. Callers now pass a ProgressDialog and a ChannelView. The install-or-retry button should work with the new update flow, and not fail on a bad cast, so upgrade downloads can be started and the dialog closed.

Today DialogActionListener.onClick switches on actionType. For 0 it casts first to AppDialog and second to UpgradeInfo and hands both to com.bumptech.glide.d.w. For any other value it passes first, as a File, to d.a. When that returns true it takes the dialog field off second, cast as DialogHolder, and dismisses it as an AppDialog. The update path elsewhere now works with dialog.ProgressDialog and app.view.ChannelView. DelegateHolder, for example, casts primary to ChannelView and reads its dialog field as a ProgressDialog before calling d.w with a ProgressDialog and UpgradeInfo. So the old casts here would throw at click time.

The fix is to swap the imports and casts to ProgressDialog and ChannelView and to update the doc comment to match. I keep the dispatch logic unchanged: the dialog still closes only when d.a returns true. I should check that d.w and d.a accept these types, and that every caller building this listener passes a ChannelView for the non-zero case. A test should pin down both branches: d.w gets the ProgressDialog and UpgradeInfo, and the dismiss happens only when d.a returns true.